The addressbook sync adapter no longer lines up with the sync framework's operation types. The operations it builds for local deletions, new contacts and modified contacts say only that they act on a Contact, not that they belong to an Addressbook tree. So the change-set generator cannot treat them as addressbook tree operations. Deleted contacts should produce operations typed to the addressbook, so the generator's cases fit together and the adapter builds again.

Today DeleteOperationFunction maps a deleted RowSnapshot to a DeleteSubDirectoryOperation<Contact>. It addresses the contact by a UriId of Contact.TYPE built from SOURCE_ID, and it attaches an OnCommit callback that runs DeleteRawContactProcedure, with Throw as the failure path. The generator's Switch is being typed as RowSnapshot to TreeOperation<Addressbook>, and the apply functions for new and modified contacts move to ApplyChangeSetOperation<Addressbook, Contact>. The delete case has to follow. I give DeleteSubDirectoryOperation both the parent type and the child type, Addressbook and Contact, and change the function's declared interface to match.

I could loosen the Case types with wildcards or cast inside the generator. That would hide the parent type that the framework now carries, so I keep the types explicit. Once the outer type gains a second parameter, the diamond on the OnCommit callback probably cannot infer Contact reliably, so I spell out OnCommit<Contact>. The behaviour stays the same. SOURCE_ID must still be present and a valid URI string, or URI.create throws. That still depends on DeletedWithoutSourceIdPredicate catching such rows first, and the generator keeps that case ahead of DeletedPredicate. A test should check that a deleted row with a SOURCE_ID yields a deletion addressed to that URI with Contact.TYPE. It should also check that commit enqueues the raw-contact deletion on the queue, and that the operation fits a Case typed to TreeOperation<Addressbook>.